The statistics screens that download XML (hot/cool, odd/even, history and latest) each open an HTTP connection on a worker thread. They set it up as if it would send a request body, which a plain GET never does, and they never release it, on success or on failure. The hot/cool table can also end up showing duplicate rows when a result arrives after other rows are already there. Each download should be a clean GET that always releases its connection, and the table should show only the latest result.

In the hot/cool fragment's XmlDownloadTask, run() declares the HttpURLConnection inside the try block. It instruments it with FirebasePerfUrlConnection, sets the method to "GET", and calls setDoOutput(true), although nothing is ever written to it. The connection is never disconnected. Because the variable is scoped to the try, neither the catch nor any cleanup code can reach it. The other download tasks (odd/even, history, latest) follow the same pattern. On the UI side, fetchData clears statTable before starting the worker thread. The handler only appends rows, so the clear before the download is the only thing that keeps the table from stacking. If a second result lands after rows already exist, for example from an overlapping refresh, the table shows the data twice.

For the connection, I move the declaration above the try and initialise it to null. The try assigns it, and a finally block disconnects it if it was ever opened. That covers the success path and the exception path, including failures before openConnection, where the reference is still null. I also change setDoOutput to false so the request is a true GET with no output stream. I keep getResponseCode and the rest of the request setup as they are. I prefer finally over disconnecting at the end of the try and again in the catch, because it is one place and it cannot be skipped.

For the table, I keep the clear in fetchData, so the screen empties while the progress bar shows. I add a removeAllViews on statTable at the start of the handler's success branch, so each result replaces the table instead of adding to it. The comment in fetchData needs to say that rows are now cleared in both places. While I'm in the handler, the stat-row block reuses tableRowParams for tr2. I give tr2 its own local LayoutParams so it no longer overwrites a params object that code outside this block may still be using. That part probably needs a quick check to confirm nothing depended on the shared object.

The same connection edits apply to OddEvenFragment, HistoryFragment and LatestFragment, and the clearing edits, including their comments, apply to OddEvenFragment and HistoryFragment. A test should pin down two things. First, two consecutive successful results leave exactly one set of rows. Second, the connection is disconnected both after a successful parse and when getInputStream throws for an error status.